A player without operator rights should still be able to list their own stages with /eq stage list. They must not be able to name another player, add or remove stages, or list chapters. This keeps ordinary players away from other players' progression, and the tests should pin that boundary down.

Today the stage and chapter tests run every command as the fully privileged test player through run. Nothing checks what a player with PermissionLevel.ALL gets. The other tests now use a runAs helper to run a command at a given level. I want the same here, so the stage subtree's permission boundary is stated and cannot loosen by accident.

The behaviour I expect is a split inside /eq stage list. Without a player argument, an ordinary player gets their own "Stages of Player: " line. I only check the prefix, because the set depends on earlier tests. With an explicit player, the argument node is hidden, so Brigadier answers "Incorrect argument for command" with the truncated "...tage list Player<--[HERE]" context. For add, remove and chapter list, I loop and assert that the whole command echoes back with the marker. The command text is passed as the assertion message so a failure names the command. The command tree probably needs its requires checks per node rather than on the root for this to hold. That part still needs a look.